The themed ad row binder does not build against the multitype and logger libraries the project uses. It extends a class and overrides methods under single-letter names (`b`, `a`) and logs through `com.orhanobut.logger.d`. None of these match the libraries' public API, so nothing compiles cleanly. The binder should use the libraries' real base class, view-holder callbacks and logging calls. Ad rows should then keep rendering: one ad per item, no reload when the same item is rebound, and the no-ad fallback opening the social link and logging the outcome.

Right now `MyThemeAdAdapter` extends `me.drakeet.multitype.b<AdItem, AdViewHolder>` and overrides `b(LayoutInflater, ViewGroup)` to create holders and `a(AdViewHolder, AdItem)` to bind them. Both carry `@Override`, so the compiler rejects them unless the superclass declares those exact names. I can't tell where these names come from. They don't match the multitype library's public binder, which is `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`.

The social-link callback has the same problem. It calls `com.orhanobut.logger.d.a(...)` and `com.orhanobut.logger.d.b(...)`, where the library exposes `Logger`. The failure callback reports an error code, so I'll map `onSuccess` to `Logger.d` and `onResult` to `Logger.e`. Reading the error path as error level is probably the intended meaning.

The fix is to rename to the real API rather than write a local shim class with those odd names. A shim would hide the mismatch and need repeating in every binder. The same rename is needed across the other binders (`OfficialThemeAdBinder`, `AdAdapter`, the language adapters, `FontListAdapter`, `ButtonBinder`) and in some holder and utility references elsewhere. I'll handle those with this file so the module builds as a whole.

The method bodies should not change:
- Holder creation still stores the parent's context before building the holder. The no-ad click handler casts that context to `Activity`, so the parent must remain an Activity.
- The bind step still compares `theme != holder.currentTheme` by identity, not by `equals`. Rebinding the same `AdItem` instance must not request another ad.

A test should confirm that the binder registers with a multitype adapter and that binding calls `onBindViewHolder`. It should also check that binding the same `AdItem` twice loads only one ad, while a different instance triggers a new load.